Activity request codes in the TV app are bare integers like 2001, 2002, 2003, 2004 and 2006, scattered across launchers and onActivityResult checks. Readers must know which number means which flow, and a mismatch between launcher and handler is easy to introduce. Each code should be named, with one shared definition.

In PromoFragment, onActivityResult checks requestCode == 2006 together with PromoActivity's success and "already consumed" result codes to decide whether to close the host activity. The 2006 has to match what ActivatePromoActivity passes to startActivityForResult, and nothing ties the two together. PromoActivity, RedeemActivity, PurchaseActivity and TvPackageSelectActivity repeat the same pattern with 2001–2006. RedeemActivity also compares against the literal result codes 2 and 1.

I'll make one shared RequestCode holder in the activities package and use it everywhere: ACTIVATE_PROMO, PROMO, PURCHASE, PACKAGES_SELECT and AUTHORIZATION. Here that means an import and the comparison against RequestCode.ACTIVATE_PROMO. I'd rather have one shared place than per-activity constants, because the launcher and the handler often sit in different classes. The values must stay exactly as they are now, or results stop matching. A test should check that the promo-activation result still closes the host activity with the same result code.